In the registration-finish screen, the private helper that hides the soft keyboard for each input field is named markInviteOverlay, which says nothing about what it does. Give it a name that describes hiding all keyboards, so readers of the screen's finish and helper paths are not misled.

Right now the private method markInviteOverlay calls hideSoftInputView on nicknameInput, passwordInput, confirmPasswordInput and probably the other fields after them. Its own doc comment already says it hides the keyboard once per field, using any field still attached to the window for the token. Nothing about invites or overlays happens there. The name is unclear, and it misleads anyone reading the finish path, where it runs right after finish() while the views still hold their window tokens. The static wrapper hideAllKeyboards(RegisterFinish) already has the right name and just forwards to it.

I'll rename the private method to hideAllKeyboards. It keeps the same body, and Java resolves the instance method and the static one by their parameters, so both can share the name. Only two callers in this file need updating: the static wrapper and the call after finish(). Behaviour stays the same, so no new test is needed. Existing tests that go through the static wrapper should still pass unchanged.